The profile entries in the home screen's options menu do nothing when tapped. These are My Profile, NRIC, PLRD, Bank Account Details, Certificates & Awards, SO App ID, Settings and About. Each entry should open its own page inside the home screen, with the right title, so users can view and edit their profile and documents without leaving it.

Right now `onOptionsItemSelected` in `HomeActivity` has a `when` on `item.itemId` with a "profile pages" comment, but no branches follow it, so those menu ids fall through and nothing is shown. The fragments for these pages are being written in the `com.norvazo.obvavik.Fragment` package, for example `MyProfileFragment` and `NRICFragment`. Each one exposes a `newInstance(param1, param2)` factory that puts both strings into its arguments. What's missing is the routing from each menu id to its fragment.

I'll add one branch per id: `menuMyProfile`, `menuNRIC`, `menuPLRD`, `menuBankAccount`, `menuCertificates`, `menuSoAppId`, `menuSettings` and `menuAbout`. Each branch calls the existing `showPage(title, fragment)` helper instead of running its own fragment transaction, so title handling stays in one place. None of the pages use the params yet, so I pass empty strings. The menu resource probably needs these ids defined, and the PLRD, bank, certificate, SO ID, settings and about fragments must exist with the same factory. A test should check that each menu id leads to the matching fragment class and title.